The player context wrapper has no way to map content ratings, so the player cannot receive rating information shaped the way the shared player commons code expects. The wrapper now needs a content rating mapper as a dependency, and the Dagger factory that builds it has to supply one. In the same move, CountryCode has been relocated into the configuration model package, and the factory still imports it from the old location. Until both are fixed, the factory no longer matches the wrapper's constructor or the moved type, and the player module stops compiling.

Today PlayerContextWrapper_Factory holds nine providers: config, thread, country holder, A/B test holder, the activity plugin binder, dev settings, flavor config, the VMN player context and the base plugin binder. The constructor keeps them unresolved. get() resolves each one left to right and passes the results to newInstance, which calls the wrapper's constructor in that same order. The static create method mirrors the constructor signature. The country holder is typed as ReferenceHolder<CountryCode>, and CountryCode is imported from com.quadafen.playplex.domain.model.

The need comes from the wrapper itself. PlayerContextWrapper is getting a ContentRatingMapper from com.quadafen.android.neutron.player.commons.internal.contentrating as a tenth constructor argument, so it can turn rating data into what the player context consumes. Separately, CountryCode now lives in com.quadafen.playplex.domain.configuration.model. The factory has to follow both changes or it will not compile against the new wrapper.

I keep the factory in the same shape as before, not some other way. The alternatives would be to build the mapper inline inside newInstance, or to reach for it through one of the existing dependencies. Either would hide a dependency from the graph and break the pattern every other argument follows. So I add a Provider<ContentRatingMapper> field named contentRatingMapperProvider. I thread it through the constructor and create as the last parameter, and pass contentRatingMapperProvider.get() as the last argument in get(). newInstance gains a ContentRatingMapper parameter at the end and forwards it to the wrapper constructor in tenth position. The position has to match the wrapper's constructor exactly, so I'll check that the wrapper puts the mapper last. I also update the class doc from "nine" to "ten" dependencies so the comment stays true. The comment in get() about left-to-right resolution still holds, with the mapper now resolved last. A failing mapper provider will therefore surface only after the other nine have been built.

Edge cases are few. The constructor still only stores providers, so nothing about laziness changes: the mapper is not built until get() runs, and it is resolved fresh on every call, like the others. Because ContentRatingMapper sits in an internal package, I need to confirm it is visible from this factory's package and module. I also need to confirm that a binding for it exists in the component that provides the wrapper; otherwise the graph fails at compile time. If the mapper has its own injectable constructor, that is probably enough.

Beyond the wrapper's constructor, any hand-written callers of create or newInstance need the extra argument. That includes tests or modules that build the wrapper directly. Every remaining reference to the old CountryCode package elsewhere needs to move too, and I should search the project for those rather than assume.

A test should check that get() passes the mapper returned by the provider into the constructed wrapper. It should also check that the mapper provider is not called at construction time but is called once per get(). A compile check that create and newInstance accept ten arguments in this order guards against the mapper ending up in the wrong position.